The KDoc comments in ConversationNavFragmentTest begin with an "F1:" prefix. This is an internal label that tells a reader nothing. The comments should open with plain descriptions of what each test checks, so they read cleanly. Other files carry the same tag and need the same cleanup.

The class-level comment on ConversationNavFragmentTest starts with "F1: the conversation screen shows its posts…". The comment on aConversationWithoutItsIdShowsError1283 starts with "F1: a conversation whose context has no conversation_id…". The tag looks like a leftover tracking label. The prose after it already says what is tested: marking an unread post read through mark_message_as_read, reloading on conversation_update, and showing error 1283 when conversation_id is missing. So I only strip the prefix and capitalise the first word. I keep the rest of each comment word for word.

Renaming tests or rewording the descriptions would widen the scope for no gain. The annotations, assertions and setup stay as they are. Because only comments change, test behaviour is unaffected and no new test is needed. Compiling and running the existing suite is enough. The same prefix probably appears in sibling test files, and those get the same treatment.